In the posted-job message list, the lambda parameter from the payment popup is called `integer`, which hides what it is: the pay type sent to `lookPhonePay`. The end-of-paging check uses a bare 10 and relies on a comment to tie it to the page size. Both should read as what they mean, so later edits don't drift.

When a row's status is "1", the activity opens a `PaymentPopup`. The popup's callback value is named `integer` and is passed to `mPresenter.lookPhonePay` as a string along with the row's order_sn. The contract says that argument picks the payment route ("1", "2" or "3"), so I'll rename the lambda parameter to `payType`. This is a rename only and doesn't change behavior. In the list callback, paging ends when fewer than 10 rows arrive. A comment says the 10 matches pageSize, but nothing enforces that, so a later change to the page size would quietly break the end-of-list check.

I'll compare against `pageSize`, which is probably the field the activity already sends with its list request. I still need to confirm that field is in scope here and holds 10. Otherwise the behavior changes: a full page would stop paging, or a short page would trigger another load. The comment can shrink to a single line. The sibling `MyFaBuActivity` gets the same treatment, so both screens read alike. A test should check two cases: a 3-row page calls `loadMoreEnd(false)`, and a page of exactly `pageSize` rows keeps load-more active.